The test `sendBatchesPackOnlyTheGivenSizeAndEndWithAnEndPacket` builds its buffer through a small private helper that nothing else in the test class seems to use. A reader has to jump away to see the batch size. The buffer setup should sit inline in the test so the test reads on its own.

Right now `threeIdBatches()` creates a `BSTBuffer` and calls `setMaxBatchLengthInBytes(18 * 3)`, so each batch holds three payload ids, 0 to 2. The test then feeds 54 bytes of a 60-byte message into `initFromSendBuffer` and checks that the current batch is the last one. The 54 only makes sense once you know the batch holds 54 bytes, and that fact lives in the helper's `18 * 3` setting, away from the test. A helper is worth keeping only if several tests share it. I still need to confirm this is the only caller. If so, inlining the two setup lines is clearer than keeping it.

I'll put the buffer construction and the `18 * 3` setting straight into the test. The helper's note about three payload ids goes into the existing comment, which already explains why 54 bytes fill ids 0 to 2 exactly and why the trailing 6 bytes are stale. Behaviour doesn't change: same batch length, same `initFromSendBuffer(message, 54)` call, same assertions. So the test keeps pinning down what it did before: only the given size is packed, and the batch ends with an end packet.